In the upload progress dialog, setting the positive button's text or click listener shows the button row, but the OK button itself can stay hidden. When a caller configures a positive action, the OK button should become visible so users can actually tap it.

Right now, setPositiveText and setOnPositiveClickListener in DTProgressDialogUpload both set ll_choose_list to VISIBLE and then configure bt_ok. Neither call touches the visibility of bt_ok itself. The button is probably hidden by default, or hidden by some other setup path such as a layout default or another configuration call. If so, the container appears but the OK button inside it stays hidden, and the positive action can't be reached. The simplest fix is to make bt_ok visible in both methods, next to where the container is shown. Showing the button from whichever method the caller uses means either one alone is enough.

The listener method only does this when the listener is non-null, and that guard stays as it is. I should check whether a negative-button counterpart has the same gap. A test should confirm that after either call, bt_ok is VISIBLE as well as ll_choose_list.